The channel detection code and the payment SDK selection use bare numbers (1–3 for carriers, 4–13 for store channels). These numbers must match across several files, which makes them hard to read and easy to break when a channel is added or changed. Each carrier and channel should be referred to by a readable name in one shared place. Behaviour must stay exactly the same.

Right now `checkExtSDKChannel` turns `msg` into a string and sets `ChannelId` from substring matches on vendor codes. 80011046 gives 4, the Baidu group of codes gives 5, 80001005 gives 8, and so on up to 41040446, which gives 13. A 10000003 match deliberately leaves `ChannelId` unchanged. `MainActivity` then switches on the same numbers to pick `InAppQIHU360`, `InAppBAIDU` and the other SDKs, and it compares `simID` against 1, 2 and 3 for Mobile, Unicom and Telecom. Nothing ties the two files together, so a typo on either side would quietly send a channel to the wrong SDK.

I'll give each carrier and channel a named constant in `Const` and use those names in both the assignments and the `switch` labels. The values probably need adding to `Const`. They have to be `static final int` compile-time constants, or Java won't accept them as case labels. They also need to keep the current numbers exactly, so the mapping from code to SDK doesn't move. An enum would read more nicely, but it would mean changing the types of `ChannelId` and `simID` everywhere, which is a bigger step than I need. While I'm at it, the `1` passed to `Toast.makeText` in `InAppBase` should become `Toast.LENGTH_LONG`, which has the same value.

A test should check that every vendor code still gives the same `ChannelId` and the same `InApp` class as before. It should also check that a 10000003 match, or an unmatched code, leaves `ChannelId` as it was.